The voting candidate list screen reads the event details and the wallet PIN check result from the shared form view model, but the holders it observes carry a different shape from what it expects. The wallet PIN holder, for instance, holds the entered PIN string rather than a loading/success/error result. The screen needs to observe values in the shape it handles, so that loading, errors and the event data reach it correctly.

Today the fragment observes `viewModel.eventDetails` twice and `viewModel.checkWalletPIN` once, and matches on `ApiResult.Loading`, `ApiResult.Error` and reads `errorResponse?.message`. In `SharedFormViewModel`, `setWalletPIN` writes the raw PIN string into `checkWalletPIN`, and other screens also read that holder in their own ways. LoadToImePayScheduleEditFragment observes it as `Any?`, and the cheque screen is being moved off it, while the profile screen still reads the entered PIN from it. Changing the type of `checkWalletPIN` or `eventDetails` would break those readers. Instead, I point this screen at separate holders with distinct names, `candidateEventDetails` and `walletPinCheckResult`, typed as `ApiResult3`. That is a sealed result whose `Success` carries `data` rather than `value`.

I import `ApiResult3` aliased as `ApiResult`. That way the existing `when` branches and the `Loading`/`Error` checks keep compiling unchanged. I still need to check that any `Success` branch here reads `data`. Both `eventDetails` observers must move together. The first only forwards error messages to `handleAPIAction`, and an error without a message passes an empty string, which just hides the shimmer. The second is the only one that stores the event and member ids used later in the voting payload. If one observer stayed on the old holder, the ids and the error handling would diverge.

Whatever code posts the API results probably has to post into the new holders too, and that still needs a look. A test should check three things. Loading should show the dialog. An `Error` with a null response should reach `handleAPIAction` with an empty message. A `Success` should set the ids before a package can be selected.